The suggestion combo box only takes suggestions as a List and always keeps those that contain the typed text, ignoring case. The new keyword map panels need to feed it other collections, such as sets of keywords, and some of them need a different rule for which suggestions appear. Callers should be able to pass any collection and choose the matching rule, with the current behaviour kept as the default.

Today SuggestComboBox keeps a Supplier of a List and, when it fills the drop-down, walks the supplied strings and adds each one whose lower-cased form contains the typed text, stopping at maxSuggestions. Both the list type and the matching rule are fixed. Nothing in the fill loop needs list features, since it only iterates. So I will widen the supplier type to a Collection of strings. Collections::emptyList still fits as the default. Every existing caller that passes a List still compiles. Callers holding a Set or another collection can pass it directly instead of copying it into a list.

For the matching, I will add a settable BiPredicate that takes the suggestion and the typed text. Its default is the current lower-case contains test, so existing callers see no change. A BiPredicate is simpler than making callers subclass the combo box or filter the supplier themselves. The supplier does not see the typed text, so it cannot filter. The predicate receives the text exactly as the fill code prepares it today, which is probably already lower-cased; I should check that. The maxSuggestions cap still applies, and it is checked before the predicate runs. A test should cover three things: the default keeps case-insensitive substring matches, a custom predicate such as prefix-only changes which entries appear, and the cap still limits the count.